The app update check misbehaves once the installed build moves past 1.4.62. When the update server is down and the check falls back to the GitHub releases list, a release whose name or notes carry no "(code N)" tag gets a fixed version code, 97 if newer than 1.4.62 and 96 otherwise. That is unrelated to the installed build, so newer releases can be missed and the history shows wrong codes. The fallback also marks every update it finds as forced. Version codes should be judged against the running build. The settings screen should be able to tell whether the info came from the fallback.

In UpdateRepository the primary path fetches update info from the server. It rewrites the download URL onto the https host and copies the result with forceUpdate = false. The GitHub fallback takes the latest release and tries a "(code N)" regex on the release name, then on the body. If neither matches, it compares the cleaned tag against the string "1.4.62" with isSemanticVersionNewer and picks 97 or 96. The same literals are used for each item in the history list. Those numbers only made sense for one build. After the next version bump, a newer GitHub release without a code tag could come out at 97 while the installed versionCode is already higher, so no update is offered.

The fix is to compare against BuildConfig.VERSION_NAME and derive the code from BuildConfig.VERSION_CODE. A release newer than the running build gets VERSION_CODE + 1, so it will always count as newer. Anything equal or older gets VERSION_CODE, so it never triggers a prompt. I considered moving the literals into a constant, but that would still go stale on every release, and BuildConfig already has the right values. An explicit "(code N)" in the name or body still wins. One edge case: in the history, older releases without a tag all show the current code, not their real one. That is acceptable for display, but worth knowing.

The forced flag was misused. The fallback set forceUpdate = true only to mark where the info came from, and the primary path cleared it. I am turning that into isFromFallback, so the settings screen can tell which source the info came from without treating every GitHub result as mandatory. At the same time I am aligning field names with the models. On AppUpdateInfo, apkSize becomes fileSize, releaseDate becomes publishTime and apkSha256 becomes sha256. On VersionHistoryItem, version becomes versionName and releaseDate becomes publishTime. The model classes and every reader of these fields, including the new settings screen, need to follow; I still need to check each one. The fallback still sends an empty sha256, so checksum verification must tolerate that.

Tests should cover a fallback release with no code tag whose version is newer than VERSION_NAME, which should get VERSION_CODE + 1. An equal or older version should get VERSION_CODE. A release with "(code N)" should take N from the name first, then the body. The primary path should yield isFromFallback false and the GitHub path true.